The other-page fragment does not compile: where it loads the knowledge list and the page header, it stores the result of Global.getHeaders as a String, but the headers come back as a name-to-value map. The fragment must build and send those requests with the right headers.

In both request paths the fragment serialises params with Gson into json, then asks Global.getHeaders(json) for the headers and keeps them in a local named head before calling widgetDataSource.execute. getHeaders returns a Map<String, String>, so the String declaration is a type mismatch that stops the build. The fix is to declare head as Map<String, String> in both places. Converting the map to a string is not an option, because whatever consumes head next probably expects the map itself.

I must keep passing the exact json string to getHeaders and send that same string as the body. The existing comment says the headers are derived from it, so re-serialising the body would make the two disagree. I still need to check that java.util.Map is imported here and that the consumer of head takes a map. A check should confirm the fragment compiles and that each request's headers come from the body it sends.